The update notifications send users to a Play Store listing whose app ID is hard-coded. Any build with a different package name, such as a flavor or a rebranded variant, opens the wrong listing. The link should always point to the listing of the installed app.

Two branches in NotificationHelper build an ACTION_VIEW intent. One sets the channel ID, probably for newer Android versions. The other sets the default notification sound. Both parse a fixed Play Store URL ending in id=com.example.messenger and hand it to a TaskStackBuilder. That literal only matches one package. Any variant with another applicationId, or a debug suffix, opens someone else's listing or a page that doesn't exist. I'll build the id at runtime from context.getPackageName(), which is already available where the TaskStackBuilder gets created. That's simpler than adding a new constant or build config field, and it follows the installed package on its own.

Both branches repeat the same intent setup. I'll change the two in step so they can't drift apart, and leave the rest of the intent and PendingIntent construction alone. No other files change, and any remaining hard-coded copies of this URL still need a look. A test should check that the notification's intent data is the store URL ending in the running package name, and that it matches in both branches.